The app always shows its texts in one language, and a user has no way to pick another. The first start should offer a choice of language. Picking a row there should switch all texts, including ones like the main menu's exit key, before the next view opens. Later starts should skip the choice, go straight to the splash and keep the language chosen before. Without this, players who don't read the built-in language can't use the app, and asking on every start would be tiresome.

Right now startup numbers the layout's children, reads `app.id` and puts up the `Screen`. Nothing is read from or written to storage about language. The texts come only from whatever settings are already loaded. In `key`, FIRE on the hovered row either toggles editing, for rows marked edit, or opens the row's `view`. A row has no way to carry a language. `resource` is an instance method that goes through `getClass()`.

I want one helper that loads `/lang_<code>.txt` through `resource` and `readSettings`, then stores the code in the `sys` record. Startup calls it before the screen exists, so the first view already has the right texts. `key` is static, so it can reach the helper only if the helper is static too. That means `resource` also has to become static and use `b.class` instead of `getClass()`. A row's `lang` attribute is the simplest way for the layout to say which language a row stands for.

At startup, `b("sys", 1)` returning null means nothing is stored yet. In that case I fall back to `sys.lang` from the defaults and set `firstStart`. Whatever picks the first view still needs a look, so that it shows the language view only when `firstStart` is set. Saving on every call also rewrites the same code at each start, which is harmless.

In `key`, the language is applied before the edit check and the view jump, so the view that opens already speaks the new language. The test harness also needs two start paths: a raw launch, and a start that steps past the language view in English and then past the splash.

The test should check three things. On the first start, the language view appears. DOWN then FIRE should set `sys.lang` to `de` with German texts. After a relaunch, the splash should show directly and German should still be active in the main menu.